Code that needs the application object reaches it through static accessors with unclear names, here `g()`, and elsewhere `a()`. A reader cannot tell what they return. Having two names also suggests there may be two different objects. I want every caller to use one clearly named accessor for the application instance, with no behaviour change. This settings screen has three such calls: the upload-failure switch check, the account-cancellation switch check, and the token lookup during logout. The goal is that the code is easier to read and the access pattern is the same everywhere.

This screen reaches the application through `SuningApplication.g()` in three places. Two of them pass it to `SwitchManager.getInstance(...)` to read remote switches. With `sn_tk_FirstGuildSwitch` equal to "0", which is also the default, the toast is `upload_picture_failed`; any other value gives the under-review toast. With `sn_tk_logoffTkService` equal to "1", the user is sent to the union H5 cancellation page; anything else, including the default "0", goes to the other page. The third place passes it to `GalveDorManager.getCurrentToken(...)` when building the logout task. The logic in all three is fine. The problem is only that the accessor's name says nothing.

I am switching each call to the same descriptive accessor used across the other touched files, and leaving the arguments and conditions exactly as they are. I could instead pass the Activity as the context. However, `SwitchManager` and the token manager probably expect an application-scoped context, and holding an Activity there risks keeping it alive longer than intended. So I stay with the application object and only change how it is obtained.

The key condition is that the new accessor returns the same object `g()` did. Another file folds `a()` into the same accessor, so I need to confirm that `g()` and `a()` really referred to one instance before treating them as interchangeable. The accessor's null behaviour should also match, since these calls run at the same points as before. Every remaining caller of the old names across the project needs converting; the compiler will catch any I miss if the old methods are later dropped. Tests should pin the switch outcomes: the default "0" gives the plain failure toast, and "1" for the logoff switch gives the union cancellation URL. The logout token should still come from the application context.